The scene worlds attach per-slot state such as track index, shadow slot, grid cell and touch tween through a pair of accessors named put2 and get2. The "2" suffix is unclear, reads like a temporary or duplicate API, and makes the code harder to follow and search. I want every scene, SScene20World included, to store and read this state through plainly named put and get calls, with identical behaviour, so that the keyed-state API has one obvious name across the project.

In SScene20World, the setup loop stores two values on each slot. The first is a TRACK_INDEX, which is the slot's integer tag plus OFFSET_SMALL when gameIndex is 1 and plus OFFSET_LARGE otherwise. The second is a SHADOW slot, looked up by a path name built from the game index and the tag. Later, the touch handlers read SHADOW back to hide or show it around suspendBoneSlots and resumeBoneSlots. The match logic reads TRACK_INDEX to choose which track plays the match and idle animations. All of this goes through put2 and get2. IScene19World, PScene20World and PScene21World use the same pair for their own GameState keys.

The fix is a straight rename at every call site to put and get, keeping the keys, values and casts exactly as they are. I'm not adding a wrapper or leaving put2 and get2 in place as aliases. Two names for one operation is the confusion I'm trying to remove, and a half-migrated codebase would keep it alive. Before switching the callers, I still need to check how the entity class defines these methods. If a put or get already exists with a different signature or meaning, such as a map-style get that returns something else, the rename could quietly bind to the wrong overload. The casts to Slot and Integer depend on get returning the stored object unchanged. Every other file that calls put2 or get2 has to move in the same change so the build stays consistent.

A test should set TRACK_INDEX and SHADOW on a slot and read them back through get, getting the same values. It should cover both gameIndex branches so each offset is applied. It should also confirm that storing null, as PScene21World does for TOUCH_DOWN_TWEEN, still clears the value.